The webview screen and the update dialog activities still cast every findViewById result to its view type. With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In BaseWebViewActivity's onCreate, mWebView, mTitleTxt, mBackIbtn, mCloseIbtn and mProgressBar are each assigned from findViewById(id("...")) with an explicit cast to WebView, TextView, ImageButton or ProgressBar. The ids are resolved by name through a BaseActivity helper. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in CompatUpdateDialogActivity and DiffUpdateDialogActivity, so I'm cleaning all three together rather than leaving the style mixed.

Dropping the casts doesn't change runtime behaviour. The erased generic still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still yields null just as before. This depends on the compile SDK having the generic signature. It probably does, but I should confirm it before building. The field declarations stay as they are. No new test is needed, though a launch of each activity should confirm the views still bind and the click listeners still attach.